In CreateVoucherFragment, the loop that builds the product list for the voucher request uses a local JSON object with an awkward all-caps name that does not say what it holds. Rename it so the code reads clearly, with no change to the request sent.

Inside the product loop, each row with a non-null quantity greater than zero gets a fresh JSONObject. That object is filled with "product_id" from product.productsId and "qty" from product.quantity, then appended to productIdArray. The local is named jsOBJECT. Its shouting mixed case breaks Java naming conventions and says nothing about its contents, while the comment just above already explains that each included row becomes a product entry. I'll call it productObject so the name matches that comment and sits naturally beside productIdArray.

This is a pure rename of a variable scoped to the if block. Nothing outside that block refers to it, so no other code needs to change. The keys, the quantity filter and the JSONException handling all stay as they are. Behaviour doesn't change, so no new test is needed. At most, an existing check should still confirm that zero or null quantities are skipped and each included row has both keys.